The popup in this file, AppVersionTipPopup, extends BasePopupWindow but calls and overrides its members through short, unclear names such as Q0, x0, E1, k and a0. Its header comment and inline comments repeat those names. Nobody can tell from reading it which method inflates the layout, which runs once the views exist, which closes the popup and which handles the back key. The sibling popups in the same package have the same problem. The popup should be written against the library's readable method names, and its comments should match. Its confirm, cancel and back-key behaviour must stay exactly as it is today.

Today the constructor calls Q0 with R.layout.popup_version_tip. The class overrides x0, calls super, then calls E1(Gravity.CENTER) and bindViews. The confirm handler reports CHOICE_CONFIRM to the optional ChooseListener and then calls k(). The cancel path does the same with CHOICE_CANCEL. The a0 override also reports CHOICE_CANCEL and then returns super.a0(). Going by how they are used, these names probably mean setContentView, onViewCreated, setPopupGravity, dismiss and onBackPressed. The readable names are what make the lifecycle understandable. If the library on the classpath exposes those names, the @Override annotations on x0 and a0 would probably stop compiling, so I will need to check the dependency.

I am renaming each call and override in place to the readable BasePopupWindow name. I considered a local base class with readable wrapper methods that forward to the short names. I am not doing that, because it would keep two vocabularies alive and hide which methods are real overrides. A straight rename also keeps the control flow identical. The listener is still null-checked before onChoose. dismiss() still runs after the callback, including when no listener is set. onBackPressed still reports cancel before deferring to super and returns whatever super returns. The header comment and the inline comments get the new names so they stay accurate.

The other popups in this package need the same treatment in the same step:
- HealthyBatteryWiFiPopup needs readable animation overrides, onCreateShowAnimation and onCreateDismissAnimation, and CommonGotItTipPopup needs onCreateDismissAnimation.
- Their animation code changes to AnimationHelper, TranslationConfig and ScaleConfig.
- CommonNewPopup and CommonNewOnlySurePopup change their n(id) lookups to findViewById.

A test should pin down the following:
- A constructed popup inflates popup_version_tip and is shown centred.
- Confirm reports CHOICE_CONFIRM once and dismisses.
- Cancel reports CHOICE_CANCEL once and dismisses.
- The back key reports CHOICE_CANCEL and returns the base class's result.
- With a null listener, both buttons still dismiss.